The hotspot (AP) camera manager no longer builds against the current base library. The device cache class, the key-value storage class, the bind preferences accessor and the type of the server's AP device list entries have all changed, so this manager fails to compile. That blocks the bind flow and every other feature that uses hotspot cameras. The manager should work against the current APIs while behaving exactly as before: same SSID lookup, same soft or hard delete, same parsing of server data.

Right now this manager uses four older APIs. It calls DeviceCache.getInstance().deleteDeviceCache(serialNumber) when a hotspot device is deleted, whichever way the delete goes. It imports KvStorage from com.ai.addxbase.storage. It reaches the bind preferences through BindSharePrefrence.getINSTANCE() when it records the ssid/bssid pair in getApDeviceInfoByCurrentWifi. It takes ApDeviceListResponse.DataBean in parseServerDeviceApInfo. The base module has moved on from these, so every one of them is now a compile error. The companion files follow the same pattern: they use import aliases, WifiOprater.instance, and callbacks that are now classes and need constructor calls.

The smallest fix is to repoint each reference. I import CacheDoubleUtils under the alias KvStorage, so all the existing storage calls in this file stay as they are and I don't rewrite call sites I can't retest one by one. DeviceCache becomes DeviceManager.getInstance().remove(serialNumber). I still need to confirm that remove drops the cached device the same way deleteDeviceCache did. The delete branch depends on that: a soft delete keeps the entry marked isDelete and unsynced in mDataMap, but the device cache is cleared either way. BindSharePrefrence is probably now a Kotlin singleton, so it becomes INSTANCE. The parser takes ApDeviceListResponse.ApDeviceInfo, and I still need to check that its fields match what parseServerDeviceApInfo reads, such as settings and asideServerPort.

Callers of parseServerDeviceApInfo that still pass DataBean have to change as well. A test should pin down three things. Deleting a device clears it from DeviceManager in both the sync and no-sync paths. The SSID is still taken from the BSSID mapping in ApCacheSettings. The parser still returns null when the settings can't be parsed or the port is not a number.